The bottom-tab click tracking in NavBarController still reports through CobubReporter.reportElementClick. Analytics reporting for these element events is moving to CobubReporter.reportElement, so the four tab-click reports (home, battle, room home, social) need to go through that entry point. The goal is for tab switches to keep showing up correctly in the unified element-event data without changing the reported fields.

When a bottom tab is selected, the handler posts a CobubTracker event for some tabs and then calls CobubReporter.reportElementClick with "底部tab", "一级页面", "home", an index string ("0", "2", "3" or "4") and the event code "AC2023072510". The reporting layer is standardizing on reportElement, so these calls should switch to it. Every argument, including the indices and the event code, stays exactly as it is. Only the method name changes, so nothing downstream should see different fields.

I'm not writing a wrapper or an adapter. reportElement probably accepts the same parameter list, so a direct rename is the smallest change. I still need to check its signature and confirm that it tags the event as a click, not an exposure. The index gap at "1" is left as is. The CobubTracker.postEvent calls and the no-op view.getTag() are left untouched. Other callers of reportElementClick elsewhere in the project probably need the same migration. A test should verify that selecting each tab produces one reportElement call with the same arguments as before.